The job tests drive the app's screens by calling performClick() straight on rows, colour swatches and buttons. That skips the way a real user touches the screen, so a test can pass even when a tap on the device would not reach the handler. I want these tests, across all the job and rules test classes, to click the way a finger does: a real tap on the view. Then a passing test means the interaction works for users.

Today each test reaches a view, such as rows.getChildAt(n), the ColorItemView found by color_3, a gateway row, or btn_done in a dialog, and calls performClick() on it. That call goes straight to the click listener. It bypasses dispatchTouchEvent and onTouchEvent, the parent's touch interception, and any touch-based listeners or click guards the app may add. Those paths are probably where tap-only bugs would live, so the tests never exercise them. The fix I want is one shared helper, Tap.tap(View), in a com.lanronia.tap package that every test module can import. I would rather have that than a private method in each class, since the same swap is needed in many test classes. ModeScreensJobTest already has its own private tap(id, ac) wrapper, and its body changes to call the shared one. The waits and pauses around each click stay as they are.

The helper probably needs to send a touch down and a touch up at the view's centre through the view's own dispatch. That means the view must be laid out with a real size, which is why these tests already measure and lay out their lists first. I still need to check that views reached after layout(root) or LightJobs.layout have non-zero bounds. The existing assertions on BLE writes, toasts and started activities should keep passing unchanged. That shows the tap reaches the same handlers that performClick() did.